The CardView attribute IDs in this R class use the 0x7f04xxxx range. The rest of the app probably now resolves these attributes in the 0x7f01xxxx range, so the IDs no longer match. When that happens, the card background color, corner radius, elevation and content padding attributes are not picked up from layouts and themes, and CardView falls back to defaults or looks wrong. The IDs here need to agree with what the app's resources actually assign, so that CardView styling works again.

Right now the R class hard-codes every CardView attribute constant in the 0x7f04 type block: cardBackgroundColor 0x7f040093, the contentPadding family at 0x7f040116 and above, and so on. The styleable CardView array repeats the same values, except cardViewStyle. It begins with the two framework attributes 0x0101013f and 0x01010140. The attribute type in the packaged resources probably now sits at type index 01, not 04. If so, every lookup by these constants misses, and obtainStyledAttributes with the CardView array returns nothing for the library's own attributes.

I'll keep the entry indices as they are (0x93, 0x94, 0x95, 0x97, 0x98, 0x99, 0x9a, 0x116, 0x117, 0x119, 0x11a, 0x11c). Only the type byte changes from 04 to 01. The array order has to stay exactly the same, because CardView_android_minWidth is index 0, CardView_android_minHeight is index 1, and the other index constants depend on that order. The framework IDs stay untouched. Each entry in styleable must match its attr constant exactly, or the index constants will point at the wrong values. I'll change both places together so they can't drift.

The attr block is probably not the only part of R that changes. Other resource classes between attr and styleable, such as colors, dimens and styles, may also have moved to new type indices. Their values still need checking against the generated resource table, along with any other R classes that copy these IDs. A good test inflates a CardView with a custom cardCornerRadius and contentPadding in XML. It then checks that the radius and padding take effect, which shows that the attribute IDs resolve.